The startup tests only cover which screen the app opens on launch: the first-run flow versus opening the stored device. Nothing checks the introduction walkthrough or the product information screen. We want tests confirming that the introduction shows its ten pictures in order with matching page indicators, and that the start button stays hidden until the last page, then opens the main menu and closes the walkthrough. We also want a test that the product info row in system settings opens a screen showing the product picture, and that its back button closes that screen. Regressions here currently go unnoticed.

The test class today runs under Robolectric and checks launch routing. It writes isFirstLogin and default_device_id into preferences and asserts which activity the launch intent targets, for example MainActivity when a stored device exists. It has an unused java.time.Duration import, which I'll drop while I'm in the file. What's missing is any check of what the user sees after routing: the IntroductionActivity pager and the SystemSettingActivity → DeviceInfoActivity path.

For the introduction, I set up the activity and find the ViewPager, the tips container and the start view (R.id.blog_titlename; the name is unclear but that is the id the layout uses). Counting only the pages would be weak, so I also assert that the adapter reports 10 pages and the tips container has 10 children. Then I instantiate each page into a throwaway FrameLayout and compare its drawable's source resource with Constants.IMATIC_INTRODUCE_IMAGE_IDS[i] through the shadow's getCreatedFromResId. That pins the order as well as the count. The start view should be GONE at first. After pager.setCurrentItem(9), tip 9 should use the focused indicator drawable, tip 0 the unfocused one, and start should be VISIBLE. This probably depends on the page-change listener firing synchronously from setCurrentItem under Robolectric, which I expect it does. Clicking start should queue MainActivity and mark the intro as finishing.

For product info, I click rl_system_item_product_info and read the next started intent, which should target DeviceInfoActivity. I then build that activity with that exact intent so any extras carry through. The picture has no id I can rely on, so I take the first child of the content root and then its second child. That is brittle if the layout changes, but it avoids touching production layout files. I assert the picture's drawable comes from imatic_product_info. Clicking iv_top_bar_back should finish the activity.

Nothing outside this test file needs to change. The new assertions need the usual imports: shadowOf, assertTrue, ViewPager, PagerAdapter, ImageView, FrameLayout, Intent and ViewGroup. Some of these are probably already imported in the header. The tests pin the page count, the image order, the indicator states at the last page, the start button's visibility toggle and navigation, and the product-info round trip.